Reader4428 has two faults. open() hides a failed super.open() and switches modes anyway, returning only the switch result. A read longer than one chunk writes every chunk to the start of the caller's buffer, so long reads come back wrong. Both need fixing so callers get the real open error and correct data.

open() calls super.open(), drops its result, then calls switchMode((byte)3) and returns that code. If the reader never opened, the caller sees whatever the mode switch returns, not the open error. The other card-specific readers (4442, 6636, AT24C and the rest) have the same pattern. I'm fixing them all the same way: keep the super.open() result, return it at once when it is nonzero, and switch to each reader's own mode only after a successful open.

The read loop sends escape(cmd, 0x0b, data, recvlen) for each chunk. Each reply therefore lands at offset 0 of data. With len above 123, later chunks overwrite earlier ones and nothing is appended. I'll receive each chunk into its own buffer of tmpLen bytes. Then I'll copy recvlen[0] bytes into data at tmpAddr - addr, where the chunk belongs.

Escape has no offset parameter to point it at a position in data, so a separate buffer is the straightforward route. A short reply copies only what arrived, and an error breaks out before any copy.

A test should read more than one chunk and check that the bytes are in order. Another should make open fail and check that its code is returned and no mode switch happens.